The multi-item list adapters identify their row kinds with bare integers. In the "my carpool" list, 0 through 4 mean running header, running row, ended header, ended publish row and ended join row. The same kind of numbers are used in the card holder, chat and blog lists. The fragments that build these lists and handle their clicks repeat the same literals. Nothing ties a number to its meaning, so a mismatch between the code that sets a type and the code that reads it is easy to make and hard to spot. The row kinds should have readable names shared by every place that uses them, with no change in behaviour.

Right now CarpoolMyAdapter registers five view types with addItemType using the literals 0 to 4. Types 0 and 2 map to item_my_carpool_title, and types 1, 3 and 4 map to item_my_carpool_content. convert then switches on the same literals to bind each kind. CarpoolMyFragment has its own copies of those numbers. It calls new CarpoolMyItem(0) and new CarpoolMyItem(2) for the headers and setItemType(1) or setItemType(3) for the rows, probably 4 on the join tab. Its click and long-click handlers skip types 0 and 2 and clear the unread count only for type 1. The comments ("Type 4 reuses the content layout…", "header 0, rows 1") are the only record of what each number means.

The risk is drift. If the fragment and the adapter ever disagree on a value, a row would bind to the wrong case or hit no case at all. The adapter's own comment warns that a type with no case leaves the recycled view showing old content. I want one named constant per row kind on CarpoolMyItem: TYPE_DOING_TITLE, TYPE_DOING_CONTENT, TYPE_DONE_TITLE, TYPE_DONE_CONTENT and TYPE_DONE_LITTLE_CONTENT. They should live on the model because both the adapter and the fragment already depend on it, and the fragment builds CarpoolMyItem instances itself. An enum would be tidier, but BaseMultiItemQuickAdapter, getItemType and setItemType work with ints, and switch cases need compile-time constants. So these have to be static final ints, and their values must stay exactly 0 through 4.

I apply the same treatment elsewhere. GetCardHolderModel gets TYPE_NORMAL (1) and TYPE_SEPARATE (0). ChatItem gets TYPE_LEFT, TYPE_RIGHT, TYPE_MUTE, TYPE_MUTE_REMOVE, TYPE_MUTE_ME and TYPE_MUTE_ME_REMOVE for 1 through 6. The blog list uses BlogAdapter.BLOG_TYPE_AD where it checks for the inserted ad row and where it calls setType(1). For chat, the switch on helper.getItemViewType() for left and right rows has to use the same constants as the main switch.

The edge cases are about keeping values and mappings exactly as they are. Types 3 and 4 both keep the content layout, 0 and 2 both keep the title layout, and the ended-join row still hides the publish time, number and countdown. I also need to look for other places that set these types: the join-tab branch in the fragment, wherever ChatItem types are assigned from message content, and any mapping from server data to GetCardHolderModel. If any of them keeps a literal, it still works today but defeats the point of the change.

Behaviour should not change, so the useful test checks that each constant still holds its old integer and that each one binds to the expected layout. The fragment test should confirm that header rows still ignore clicks and long-clicks, and that only running rows with a positive new count clear the badge. For example, a row with "3" clears its count to "0" and lowers the badge total by 3.